Several names in the app say something other than what they mean. The extras-bundle key is named like a preferences file. The "free country" key actually holds the user's selected country. Some parameters, such as goToActivity's `c`, are cryptic. I want these names to describe what they hold, so that readers stop misreading navigation and country persistence, without changing any stored values.

In BaseActivity, goToActivity puts the optional Bundle into the Intent under AppConstants.dataPrefsName. That name suggests a SharedPreferences file, but the value is only the extra key "data", and receiving screens must read that same key. I'll rename the constant to bundleExtraKey and update the doc comment to match. The class parameter `c` becomes activityClass. BaseFragment forwards to the same method, so its parameter and call get the same rename.

The string value "data" stays as it is, so every sender and receiver still agrees. Likewise countryFreeKey becomes selectedCountryKey but keeps "KEY_COUNTRY_FREE", so already saved preferences still load. Every reader of the old constant, such as PrefsStore's getConfig/setConfig, becomes getSelectedCountry/setSelectedCountry, and StatusConnectActivity follows. I still need to check the remaining callers. A quick test should pin down that an extra sent through goToActivity arrives under "data", and that a previously stored country still deserializes.